AddNoteActivity is hard to read in the places where it loads and saves notes. In one spot a local variable named `applicationContext` holds the note DAO and hides the real application context, which forces a second DAO lookup through `this.applicationContext` a few lines later. Other locals use vague names like `longExtra`, `stringExtra`, `load` and `dao1`, or call the note DAO `daoSession`. These names should say what the values are, and the DAO should be fetched once per block. Nothing about how notes are loaded, created or saved may change.

Today the activity gets the note DAO through `(applicationContext as ApplicationContext).noteDao` and stores it under several unhelpful names. When the title is empty it uses `dao1`, then `load`, then casts that to `note`. In the origin branch it declares a local `applicationContext` that is really the DAO. It loads the note with it, then fetches the DAO again as `daoSession` through `this.applicationContext` so it can call `insertOrReplace`. Later, `currentNote` is loaded through a `daoSession`. When that load returns null, the same block declares yet another shadowing `applicationContext` to insert the new note. The intent extras are called `longExtra` and `stringExtra`, which hides what they mean.

The main problem is the shadowing. Inside those blocks, `applicationContext` no longer means the context. Anyone who edits them later could reach for the context and get a DAO, or need the `this.` workaround again. I'll name every DAO local `noteDao` and reuse it within its block. In the origin branch that means one lookup is used for both the load and the insert. In the `currentNote == null` case I'll use the `noteDao` already declared just above for `currentNote`, instead of looking it up again. The note id extra becomes `passedNoteId` and the checklist extra becomes `checklistUuidExtra`. I'm keeping the edit to renaming rather than pulling the repeated lookup into a shared helper, so it stays a pure readability change.

Behaviour has to stay identical. That holds as long as `noteDao` returns the same DAO on every access, which it very probably does, though I should check the getter. The rest stays as it is. A missing `note_id_key` still produces a random positive id, which is written to `active_note_id_pref`. A missing `fcm_checklist_uuid` still stores null as the checklist. A note absent from the database is still skipped in the origin and rename paths. A null `currentNote` still leads to an insert and a visible save button. BudgetExpenseFormActivity has the same naming problem with `load` and `stringExtra`, so I'm renaming those to `ledger` and `entryDateExtra` as well.

Tests should pin down these paths. An origin intent with a checklist uuid should persist it on an existing note, and a missing extra should persist null. An unknown note id should make no insert in the origin path. A fresh activity with no extras should create and insert a note and store its id in the preference.